The text-area element view no longer fits the shared helpers it uses. The animation callback interface, the screen adapter and the HTML cleaner have settled on a single set of method names, but this view still overrides and calls the old ones. Sibling views such as the plain text, picture, video and video-mark views are being moved over in the same effort, so this view should follow. It needs to compile against the current interfaces and keep behaving exactly as before: the same layout, the same line spacing, the same content cleaning, and the same effect playback and reset.

Right now the text-area view cleans its content with `HtmlCleaner.cleanHtml`. It converts position and size through `ScreenAdapter.toX`, `toY`, `toWidth` and `toHeight`. Its line-spacing multiplier comes from the instance's `getFontScale()`. It implements the animation callback through `onTick(int)`, which forwards to `effectPlayer.update`, and `onStop()`, which clears the animation and resets the player. The shared types now use other names. Coordinates go through `toScreenX`/`toScreenY`, sizes through `scaleX`/`scaleY`, and the cleaner exposes `clean`. The callback's two methods are now `onKeyboardHeightChanged(int)` and `onKeyboardHidden()`, and the effect player applies a time through `applyAtTime`. Those callback names are unclear for what is really a time tick and a stop/reset, but implementers have to match them, so this view does.

I'm keeping this a pure rename. Each old call maps to one new call. The width used for right alignment goes through `scaleX` just as it went through `toWidth`, and `applyLayoutParams` keeps its four-argument shape. The one spot that differs is the font scale. I'd swap the instance lookup for the static `ScreenAdapter.getScale()`, but I still need to confirm that it returns the same value `getFontScale()` did. If it doesn't, line spacing shifts on some screens. I also need to confirm that `applyAtTime` keeps the semantics of `update` for the time value it receives.

The new names are already in place in `EleTextView`, `EleVideoMarkView`, `ElePicView` and `EleVideoView`, and have to be applied to any other implementers of the callback. A leftover `@Override` on an old name won't compile, which helps catch stragglers. Comments that mention the old method names should be updated too. A test should check three things. First, the layout params for given inputs still come out at the same pixel values. Second, a tick with a time reaches the effect player's `applyAtTime`. Third, the hidden callback clears the view animation and resets the player, and does nothing when there are no effects.